The winning-deal playback test only exercises whatever draw mode happens to be set, so nothing checks that a solved winning deal also plays back to a win when drawing three. Both draw-one and draw-three should be covered, confirming the deck picks up the setting and the solution still fills the foundations.

Today the test calls view.deal(true), waits, asserts the deck is playing a winner with a solution ready, then plays the solution and polls up to 600 one-second idles until the foundations are full, finally asserting there is no next move. It never sets the DrawThree preference, so it runs in whichever mode the settings hold and can miss a failure in the other mode.

I'll loop over false and true, write DrawThree into Solitaire.settings with commit, and call view.newSettings() so the view picks up the change before dealing. Looping inside one test, rather than adding a second near-copy, keeps the steps identical for both modes. To pin the behaviour, I'll assert deck.drawThree matches the loop value and that the stock holds 24 cards after the deal, the count left once the tableau is laid out, so each deal starts fresh. I'll rename the test to mention one or three. After each iteration I'll idle a few more seconds so leftover playback or animation probably settles before the next mode's deal.